The sky inference test calls the pipeline directly for the first run. The app actually starts it from the front screen in the background. The test should exercise that real entry point and confirm that both folders appear in the store. This keeps the test aligned with how users trigger the first pass.

Right now the first pass in SkyInferenceTest calls pipeline().run().blockingGet() and asserts that it returns 2. That proves the pipeline works in isolation. It does not prove that the front screen's start actually launches it. Because FrontViewModel.start runs the work in the background, I cannot block on a return value. Instead I wait with MediaStoreStandIn.awaitMain until store.loadFolders(0f, Long.MAX_VALUE) returns two folders, reading the store inside offMain so the query stays off the main thread. I construct the view model with app and a fresh pipeline(), which needs the FrontViewModel import.

Polling the store checks the visible outcome rather than an internal count. That is what the screen depends on. The later incremental step, which adds the Home image and expects pipeline().run() to return 1, stays a direct call. That step still pins down that only the new image is processed. I should probably check that awaitMain has a reasonable timeout so a start that never runs fails the test instead of hanging.